Hot-fix patches never take effect in the loss-assessment screens and shared helpers such as PlateformActivity, BaseInfoFragment, ValueUtils and ThemeColorHelper. Every method already checks PatchProxy first. But the redirect field it checks is named patchRedirect, and the hot-fix runtime probably looks up the hook field by a fixed name and never finds this one. So a shipped fix cannot reach these methods, and a production bug here needs a full release. Each class, and each anonymous listener that checks PatchProxy, should expose its redirect hook under the name the hot-fix runtime expects, so patches apply again.

Right now every method in PlateformActivity starts with a PatchProxy.proxy call, except onClick, which first declares a local tabType before making that call. That call gets the argument array, the receiver (or null for the static startDetailActivity), a redirect field, a static flag, a numeric method index such as 522 or 541, the parameter types and the return type. If the result reports isSupported, the method returns early, using the result's value when there is one. The redirect argument is always a field named patchRedirect. The class declares it as public static. The anonymous OnEditorActionListener and ReverseLeakageListener each declare their own public instance field with the same name.

The dispatch logic itself looks right. The likely problem is the field's name. A patch loader for this style of instrumentation probably finds the hook by reflection, using a conventional name, changeQuickRedirect. It fills that field on the target class, or on the listener class, to install a patch. If it finds no field with that name, nothing is ever assigned, patchRedirect stays null, and every proxy call falls through to the original body. I want to check the loader's lookup to confirm the exact name. I expect it to be changeQuickRedirect.

The simplest fix is to rename the field to changeQuickRedirect everywhere and leave the rest as it is. The method indices, the static and instance flags, the parameter-type arrays, and the way the confirm boolean is sent as a Byte should all stay exactly as they are, because a patch is probably keyed to those values. I could keep patchRedirect and add a second field, or try to make the loader accept a configurable name. Either way there would be two sources of truth, or a change to tooling I don't own. A rename keeps each class with a single hook under the one name the runtime knows.

Scope needs care. In the anonymous listeners, the plain name inside the callback refers to the listener's own field, which hides the outer static. So the inner declaration and its use have to be renamed together. If I renamed only one of them, the callback would either fail to compile or, worse, quietly read the activity's static hook with the wrong receiver. selectFitsWithPrice refers to the field by its qualified name, PlateformActivity.patchRedirect, so that reference has to change too or the class won't compile. The static entry point passes null as the receiver with the static flag set to true, and that should stay the same.

The same convention applies across the module. BaseInfoFragment, ValueUtils (including its decimalDeleteKeyListener anonymous class) and ThemeColorHelper all declare patchRedirect in the same way and need the same rename. I'll search the whole project for any remaining patchRedirect, including comments that name it, so that no class is left unpatchable. Subclasses of PlateformActivity might read the inherited static directly, and they would need checking as well.

A test should confirm two things. First, by reflection: PlateformActivity, BaseInfoFragment, ValueUtils, ThemeColorHelper and the listener classes each declare a field named changeQuickRedirect of type ChangeQuickRedirect. It is public static on the top-level classes and public on the anonymous listeners. Second, the behaviour: assigning a stub redirect that reports support for one index, for example 541 for clearData, makes that method return before calling updateChoiceTitle. Leaving the field null lets the normal body run.